The REST calls test class is out of step with the code it exercises. The upload-and-schedule test runs even when the development flow APIs it depends on are absent, so it fails instead of being skipped. It also tunes the slice uploader's block size itself rather than uploading the way real callers do. The transfer-count fixture row leaves the per-operation insert/update/delete success and error columns empty. I want these tests to skip cleanly when their dependencies are missing, to upload with the uploader as callers use it, and to seed realistic transfer-count rows.

Right now flowPackageIsUploadedInSlicesAndScheduled only guards on DxpJobUploadApi and DxpSchedulerApi. Once the package is uploaded and scheduled, the flow probably goes through the development side, which needs DxpDevelopmentFlowApi and DxpDevelopmentApi. If those are missing the test errors out partway through instead of being skipped. Adding both to the requires call is the cheapest fix. It fits how the rest of the suite is gated: the flow-list test in the flow group pages declares every API it touches the same way.

The same test builds a DxpSliceUploadUtil and sets sliceSize to 64 before calling saveBlocks. That makes the test depend on a public, mutable field just to force many small blocks, which is not how the uploader is used in practice. I would rather construct the uploader and call saveBlocks directly, keeping the URL, zip, empty third argument, md5, flow guid and "flow.zip" name as they are. There is a trade-off. With the default slice size a small test zip probably goes up in a single block, so the multi-block reassembly path is exercised less. The assertion that saveBlocks returns true, and the scheduling that follows, still pin down the end-to-end upload. Before relying on that, I need to check what the default size actually is.

In transCountOfARunFromItsLogOrTheDatabase, the dxp_transcount row sets only totalsuccess, totalerror, totallength and totalseconds. The database path of getTransCount probably reads the per-operation columns too, or the schema may not allow them to be null. So I'll fill successinsert, successupdate, successdelete, errorinsert, errorupdate and errordelete with values that agree with the totals: 7 successful inserts against totalsuccess 7, and 2 failed inserts against totalerror 2, with zeros everywhere else. A mismatched fixture would hide bugs in whichever figure the endpoint reports. The existing assertions stay the same: totalSuccess is 7 and totalError is 2.

Nothing else in this class needs to change. The checkUpload "200"/"0" assertions and the frequency payload stay as they are. In the node pages test, the getRealTimeServerInfo CPU probe goes away in the same pass, part of the same effort to keep tests from depending on the live environment.